Web view screens are opened with bare numeric type codes such as 2031 and 2022, and WebViewContainer chooses its toolbar title by matching those same numbers. The codes should be named in one shared place, so each caller's meaning is clear and the callers cannot drift apart.

InformationDialog picks a terms page by agreeFlag. Flag 1 opens the marketing terms with 2031 and flag 2 opens the optional personal-info usage agreement with 2022, both through goWebViewActivity. AgreeViewFragment, SignupViewFragment and SettingViewFragment pass the same kinds of literals, and WebViewContainer compares webViewType against them to pick a toolbar title. A wrong digit anywhere would quietly open the page with an empty title when no branch matched, or with another type's title when it hit a neighbouring code such as 2021 for 2022.

I'll replace each literal with a named constant in ApplicationCommonData, the shared class that all these files already reach. That is simpler than adding an enum, which would change the int-based goWebViewActivity signature and the intent data. The values must stay identical: 2031 for marketing and 2022 for privacy-used, plus the others the container checks. The container should still show the right title for each type, and I'd pin that down with a check that maps each constant to its title string.